The no-argument callback interface is still called bs0, an opaque name that says nothing about what it is. PinStepCallback, StateAction and their callers cast to it and implement it everywhere. It should get a readable name so these callback sites can be understood at a glance.

PinStepCallback is a tag-switched lambda group that opens a step over one captured state. It implements both ComposeCallback and bs0, and its a() simply returns invoke(). The class comment and the comment over a() both refer to bs0 by that name. Nothing about the behaviour is wrong. The trouble is that bs0 tells a reader nothing, even though it is the tree's () -> Any? callback that ScopedStateRunner, RouteInvoker, DetailContent, SettingsLambda, SectionRecomposer, StateFactory.header and the Kotlin protection header all use.

I'm renaming the type to NoArgCallback across the project instead of adding a new interface beside bs0. Keeping both would split the casts, and a cast to one would fail on an object that only implements the other. The method stays a(), so existing calls such as first.a() in DetailContent keep compiling. I'm not touching tags 10, 18 and 19 or their logic. Comments that name bs0 need updating too, including the one in PauseOptionsContent. ScopedStateRunner also gets a readable type where one of its fields had an obscure one. A build that compiles every former bs0 site is the main check, along with a test that a PinStepCallback cast to NoArgCallback still runs its tag's action from a().